The application class still reads and writes its settings through the old app configuration holder, while the rest of the app (the main React activity, the splash screen, WeChat login and sharing, the device checker) now goes through the new configuration singleton. As a result, the startup values the application sets are not guaranteed to reach the object everyone else reads. These include the initial config flags, the channel resolver, the environment check, the HTTP client settings and the customer-service key choice. The application class should use the same single configuration source as the rest of the app, so startup state is consistent everywhere.

Right now `MyApplication` talks to `AppConfig.getInstance()` in several places. `initConfig` builds a small params map and hands it to `updateConfig` before calling `super.initConfig()`. `initSdkWithCallback` compares a decoded string against `getAppEnv(this)` to pick a status. `onCreate` does three things through it:
- registers a channel resolver lambda before `super.onCreate()`,
- pulls three entries out of `getDefaultHttpClientConfig()` to initialise `ApiClient`,
- checks `getAppEnv(this)` again to choose the customer-service app key.

The other callers (`YunMainActivity`, `SplashActivity`, `WxOAuthModule`, `ShareHelper`, `DeviceRiskChecker`) are being moved to `AppConfig2`. That makes this class the odd one out. `AppConfig2` keeps its own lazily created static instance, with its own `config`, `updates`, `channelResolver` and `appConfigHandler` fields. Updates or a resolver set on the old singleton would never be seen by code reading the new one. The channel resolver is the clearest case: it would be registered on an object nobody else consults.

I could leave the old class in place and have it forward to the new one. I could also keep a mix and rely on both being initialised. Both keep two entry points alive and invite exactly this kind of split again. Since every call here uses only `getInstance`, `updateConfig`, `getAppEnv`, `setChannelResolver` and `getDefaultHttpClientConfig`, the plain fix is to swap the import and each call site to `AppConfig2`. No logic around them changes. Before relying on that, I still need to confirm that `updateConfig`, `setChannelResolver` and `getDefaultHttpClientConfig` exist on `AppConfig2` with the same signatures.

Ordering is where this could go wrong. The new class's own comment says `init` must be called before any other member, and until then `config` and `context` are null and every `getConfig()` lookup fails. `initConfig` calls `updateConfig` before `super.initConfig()`. That is probably fine because `updates` is a final, already-built map, but I want to check that `updateConfig` does not touch `config` directly. `setChannelResolver` is also called before `super.onCreate()`. By the time `ApiClient` is set up, something, most likely `TemplateApplication`, must have called `AppConfig2.init` and not the old class's init; otherwise `getDefaultHttpClientConfig()` will fail. That base class and the files not yet touched need a look for leftover references to the old holder.

`getAppEnv` falls back to the `APP_ENV` manifest metadata when no handler is registered. In the customer-service branch, `equals` is called on that result, so its behaviour depends on the metadata being present, same as before.

A test should pin down the following:
- after `onCreate`, `AppConfig2.getInstance()` holds the channel resolver registered here;
- the params from `initConfig` are visible through it;
- `ApiClient` receives the URLs from `AppConfig2`'s default HTTP client config;
- the environment-based branches pick the same status and app key for a given `APP_ENV` as they did before.

A compile-level check that nothing in the app still imports the old class would also catch a half-finished migration.